The nian challenge screen should find the unlocked image for the chosen nian on its own, without borrowing a lookup helper from the campaign's main fragment. That ties the two screens together, and the main fragment is probably being reworked.

If the stored nian id names no image, the screen should keep the layout's default image. Its class comment should also say more plainly where step counts come from.

Right now onCreateView reads lastNianId from the "cny" preferences. It builds "cny_nian_" + nianId + "_unlocked" and passes that name to CNYCampaignMainFragment.getImageId to get a drawable id. It calls setImageResource only when the id is not 0. That static call is the only reason this fragment depends on the main fragment. The main fragment is probably being reworked alongside the share flow, so I don't want this screen to depend on a helper there. I'll resolve the name directly with getResources().getIdentifier, passing "drawable/" plus the name, a null type, and the activity's package name. That keeps the same meaning: 0 for an unknown name.

The edge cases stay as they are. An empty lastNianId gives "cny_nian__unlocked", which resolves to 0, so the layout's image is left alone. The same holds for any id with no matching drawable. The lookup runs in onCreateView, where getResources() and getActivity() are both available. I'll also reword the class comment so it says step counts arrive through updateCurrentStep, which the campaign's host calls on each step update.

Other callers of getImageId still need a look before anything there changes. A test should check two things. A known nian id should set iv_nian to its unlocked drawable. An empty or unknown id should leave the layout's default image in place.